The attraction listing screen is out of step with the rest of the app. Other screens now read their view model's data as plain properties and pass named handler objects for state collection, clicks and filter selections. This screen still calls the old getter-style accessors and builds its listeners the old way, so it no longer lines up with its view model or with the shared handler code. It should be brought in line without changing what users see. Banners, explore and popular sections, discover-more, filters, search and the wish list must keep working, and interest groups must keep their order.

Right now the fragment reaches its data through calls like `viewModel.getWishList()`, `getBannerList()`, `getAttractionsList()`, `getPopularSectionList()`, `getDiscoverMoreList()`, `getFilters()`, `getSearchFilter()` and `getUiStateFlow()`. It wires each adapter with a lowercase factory: `uiStateCollector`, `exploreAttractionClickListener`, `popularAttractionClickListener`, `regionOptionClickListener` and `interestsDropDownListener`. The same move is happening across the codebase. StateFragment reads `tripFilterResult` and `celebrationsFilterResult` as properties. CityFragment hands `FilterDropDownAdapter` a `DropdownOptionsCallback` in place of an inline lambda. AttractionFragment swaps its inline collectors for named collector classes. So this fragment's view model probably exposes the same data as properties now. I'll switch every access to the property form: `wishList`, `bannerList`, `attractionsList`, `popularSectionList`, `discoverMoreList`, `filters`, `searchFilter` and `uiStateFlow`.

For the handlers I'll construct named classes and pass them the fragment, instead of calling factories: `UiStateCollector`, `CarouselItemHandler`, `PopularSectionHandler`, `RegionsSelectionHandler(this, key)` and `InterestsSelectionHandler(dropDownMap, this, interestsMap)`. I could keep the lowercase functions and just update their bodies. But the other fragments have settled on classes, and one shape across screens is easier to follow than two. The handlers reach back into fragment state, so `selectedOptionsMap` stays `internal`. Whatever else they read from the fragment also has to be reachable, which I still need to check against the handler code.

The collection types get tightened to match what the handlers probably expect. `selectedOptionsMap` holds `MutableList<FilterOptionsModel>` values, so the region handler can add and remove selections within one region's list rather than replacing it. `convertedTopicMap` drops the nullable list value, since a topic without options has no reason to be stored as null. The interests `dropDownMap` goes the other way, to read-only `List` values: each group's callback replaces that group's whole entry, the same way CityFragment describes its callback. `interestsMap` becomes an explicit `LinkedHashMap`. Kotlin's `mutableMapOf` already preserves insertion order, so behaviour should not change. The explicit type documents that the order of interest groups, taken from the declared fields of `Interests`, matters, and the handler's constructor may ask for that type.

`getAttractionsSearchFilter` now takes non-null strings for the query and all four chips. The comment says search, apply and clear all end there with text, interest tags and region tags sent together. So I'll check every caller to make sure they pass empty strings where they used to pass null. A null reaching a non-null parameter would fail at compile time, or at the boundary if it comes from a platform type.

Things I'm deliberately leaving alone: the `!!` on `sections.carouselItems` and `popularAdapter`, and the unused result of the 50-item `subList` expression. This is about matching the new API, not reworking those paths. Elsewhere the same effort changes CityFragment's `or` condition to add parentheses and replaces inline collectors in AttractionFragment. Those live in their own files.

A test should pin down a few things. Each observed property drives the same views as before. Selecting options in one region accumulates in that region's entry in `selectedOptionsMap` without touching other regions. Choosing interests in one group replaces only that group's entry, and the groups keep their declared order. Every search, apply and clear path calls `getAttractionsSearchFilter` with non-null values for all five arguments, so the query and the interest, region, attraction and experience chips always arrive together.